Three bugs in the yoga pose screens need fixing. If someone opens a pose and leaves the app right away (home key) before the details load, the details never appear when they come back. A pose whose content has no pictures makes opening it fail, so it is never recorded in Recent and cannot be bookmarked. Tapping the heart on a pose or mudra row opens that item when it should only mark it as a favourite and leave the list alone.

In YogaDetailsFragment, setupObserver returns early when the fragment is detached or when isStateSaved is true. A tap followed at once by home can hit the second case, so the observers are never attached and nothing is shown after the user returns. LiveData observers attached while the state is saved still deliver once the lifecycle starts again, so I only need to keep the isAdded check. In YogaViewModel, logRecent and the bookmark path both take images.first(), which throws on an empty list. The stored image can simply be empty, so I'll use firstOrNull().orEmpty(). Then the details still load and the Recent and Favourites entries are written with a blank image. Both YogaListAdapter and MudraListAdapter flip isFavourite on the heart and then call onItemClick, which is the same callback a row tap uses. So the heart opens the item. I'll remove that call and keep notifyItemChanged so the heart redraws as selected.

For tests I need to serve altered content, so serveContent gets an optional directory that defaults to the stub content. AppDriver also gets a way to tap, pause, save state, stop and then restart. The tests check four things: the details show the pose steps after the app is left and resumed, a pose with empty images can be bookmarked and appears in Favourites and Recent, the heart on a pose row leaves the list on screen with the heart selected, and the same holds in the mudra test.